The PDF writing code (color operators, outline/annotation writing, pattern streams, image insertion, text decoration) formats integers such as spot color indexes, pattern indexes, object ids and counts through a helper reached by a long path with an unclear name. Nobody reading these call sites can tell what it does, which makes the content-stream writers hard to review and maintain. The helper should be reachable under a clear, descriptive name in a readable package. Every call site should move to it, and the bytes written into PDF content must not change.

In ColorOperators, every integer that goes into a content-stream operator passes through `com.aspose.ms.a.b.b.e.b(null, value, invariantNumberFormat)`. Examples are the spot index in "/CS" followed by the index and " cs "/" CS ", the pattern index in "/P" followed by " scn"/" SCN", and the spot index in the "Invalid spot color number : " exception message. The same helper, called with a null format string, the value and a number format or culture, appears in PdfAnnotationWriter for /Outlines, /Count, /First, /Last, /Parent and /D destinations, in PatternWriter for the indirect /Length reference, in PdfImageInserter for /K and the "/Img" XObject names, and in TextDecorator for the RG color components. The behaviour is fine. The problem is that the name tells a reader nothing, so each of these lines has to be taken on trust.

My plan is to send all these calls to a formatter under `com.aspose.ms.lang.text.format` named `HexFormatter`, with a `format` method that takes the same arguments: a null format string, the value, and the NumberFormatInfo or culture. Keeping the exact signature makes each call site a mechanical swap, so the diff at each site is nothing but the new name. I considered replacing the calls with `Integer.toString` or `String.valueOf`. That would drop the number-format argument that callers pass on purpose. TextDecorator's color components may also not be plain ints, so I would be changing semantics at the same time as renaming. A private wrapper inside ColorOperators would not help the many other files that use the helper, so a single shared class is the right place.

The real risk is output drift. The ColorOperators comment promises that index 3 produces "/CS3 cs". PDF readers resolve "/CS3", "/P12" and "/Img7" against resource dictionary keys, and they read "12 0 R" as an object reference. The class name says "Hex", so I need to confirm that `format` with a null format string really produces plain decimal digits in the invariant culture, the same as the old helper. If it produced hex, index 10 would become "/CSa", object references would break, and nothing would fail at compile time. I will check this against the implementation rather than trust the name.

The edge cases in this file follow from the guard condition. The exception fires when spotIdx < 0 or spotIdx >= rw.g().k, so the message can contain a negative number. The formatter has to render the minus sign the way the old helper did, without group separators or culture-specific symbols. The ink amount, which is checked against 0 and (float)1.000015, is formatted through `HtmlWeb.toString` and is not part of this change, so the tint text stays as it is. The shading-pattern branch always writes "/Pattern cs" or "/Pattern CS" before the "/P" operator, and only the index formatting inside it changes.

Beyond this file, each of the other writers needs the new import and the same swap. Other files probably still call the old path, so I will search the project for any remaining `com.aspose.ms.a.b.b.e.b` callers. Once none are left, the old helper can be deleted instead of staying around as a duplicate.

Tests should pin down the exact strings. Spot index 3 for fill should give "/CS3 cs " followed by the tint and " scn\n", and the stroke variant should use " CS " and " SCN\n". A multi-digit pattern index such as 10 or 255 must come out as decimal in "/P10 scn\n". Outline /First and /Last and the pattern /Length reference should produce "N 0 R". A negative spot index should produce an ArgumentException whose message ends with that negative number in decimal.